Adapters fetch strings and colours through numbered ResourceUtil helpers such as getString3 and getColor2. The names say nothing about how the variants differ, so they are confusing to read and call. Callers should use plain, clearly named getString and getColor lookups throughout.

Right now the discount adapter builds its price label by prepending ResourceUtil.getString3(R.string.RMB) to the item's price. The loading footer text picks between getString3(R.string.loading_tip) and getString3(R.string.loading_end) based on hasMore. Other adapters follow the same pattern, and one order adapter also uses getColor2 for row backgrounds. I can't tell from the call sites why the numbered suffix is there. The callers only pass a resource id and get back a string or colour, so a plain getString and getColor express the intent better.

I'm replacing the calls at the call sites and keeping every argument and condition as they are. The RMB prefix, the full-width colon on the title, and the hasMore choice all stay unchanged. The step that still needs a look is ResourceUtil itself: getString and getColor have to exist there with the same behaviour as the numbered versions, and any now-unused variants can then be dropped. A quick check should confirm the footer text still switches correctly on hasMore and the price shows the RMB prefix.